On the team leader's enrollment form screen, a leader can pick a photo of the sign-up form. If they press Back before that photo has been uploaded, nothing currently guarantees they are warned before the form is thrown away. Back should stop in that case and ask "有报名表尚未成功上传，是否返回？". The screen must stay open until the leader confirms. This matters because a leader who taps Back by reflex can silently lose a form they meant to submit. The behaviour needs a regression test.

This is a test-only change. The test class extends HotspotTestCase and already exercises the leader enrollment flow: log in, open "深圳业余足球联赛", enter the password "888888" through the 报名 button, and land on LeaderJoinGameActi. An existing test checks that saving without a form shows "请先添加报名表，再保存" and keeps the activity open. Nothing yet covers pressing Back while a picked form photo is still pending upload. That is the gap I want to close.

To get a picked-but-not-uploaded photo into the activity, I take the route the photo picker probably uses: a broadcast to LeaderJoinGameActi.BroadAction carrying a "photoslist" extra. That extra is an ArrayList of PhotoItem, built here as PhotoItem(8, "/sdcard/form.jpg"). This avoids driving the real picker UI, and the upload never completes in the test. I need to check that the receiver really reads that extra name and treats a freshly received item as not yet uploaded. After sending, I idle briefly (idleFor(100)) so the receiver runs.

For Back, I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed. The activity may handle Back in onKeyDown, and dispatching the key covers either path. The test asserts two things. First, the activity is not finishing. Second, the latest dialog's decor view shows "有报名表尚未成功上传，是否返回？". Using the latest dialog means the prompt has to come from a real Dialog. If the activity does not do this yet, the test will fail and point to where to add the check. The test needs imports for Intent, KeyEvent, PhotoItem and ArrayList.